The class notice list and detail screens pass the "reply confirmed" result between each other as a bare -1. Comments then have to explain that -1 means Activity.RESULT_OK. A few locals in the list screen also carry unclear names: a misspelled "inof" and "pinfoTp", which actually holds the teacher's uid. This makes the reply-marking handshake and the teacher click handler harder to read than they should be. I want both screens to express the result using the framework's named constant and the locals to have names that say what they hold. The behaviour must stay exactly the same.

Right now the detail screen calls setResult(-1, intent) when the confirm succeeds. The list screen's onActivityResult compares the result code against -1 and, on a match, sets mInfo to replied and calls notifyDataSetChanged on the adapter. The code works, because -1 is the value of RESULT_OK. The literal is the problem. Every reader needs a comment to decode it, and the comment on REQUEST_CODE also talks about "a result of -1". Both activities extend RootActivity, which is probably an Activity subclass, so RESULT_OK is inherited and usable without qualification. I'll switch both sides together so the producer and the consumer visibly share one constant.

I'm not adding a requestCode check, even though REQUEST_CODE exists and onActivityResult ignores it. That would change behaviour. Any other started-for-result activity that returns RESULT_OK would stop marking mInfo. It's a separate decision, and the comments already say the code isn't checked. I'll shorten those comments to name RESULT_OK instead of explaining -1.

While I'm in this file I'll rename the locals. "inof" in onItemClick becomes "info". "pinfoTp" in the cnotice_teacher branch becomes "teacherUid", because it's the view tag passed as the "uid" extra to ContactInfoActivity. Both are local-scoped, so nothing else is affected. The position-1 offset, the null check, assigning mInfo before startActivityForResult, and the "usertype" extra all stay as they are.

For testing, the check is that the flow is unchanged. Confirming a notice in the detail screen and going back should still show that item as replied. Backing out without confirming gives RESULT_CANCELED, so nothing should be marked. Tapping a teacher name should still open that contact's info.